The live player screen handles trouble differently from the app's own playback recovery. Unsupported video tracks, buffering, the first rendered frame, retries and failover between the primary stream and HLS should all behave the way the app's recovery logic defines them. Today they come from a separate hand-written path. The video surface should also draw the picture, resize modes and subtitles the same way as the rest of the app. And when the video player screen closes, it should save progress and then release the player exactly once, rather than having two owners release it.

Right now `LivePlayerScreen` builds its own anonymous `Player.Listener`. It tracks `playing` with a local `var`. On `STATE_READY` it resets `liveRetryCount`, hides the error and records the channel in `RecentChannelsStore` once through a `recorded` flag. On `onPlayerError` it decides between a same-source retry (while `liveRetryCount` is below 2 and not `retrying`), a return to primary, a switch to HLS, or a final error.

A second `DisposableEffect` registers another listener just for `firstFrame` and `buffering`, which the watchdog reads. Nothing in this path looks at the tracks. So the unsupported-video handling that `PlaybackRecoveryListener` has — checking `hasUnsupportedVideo`, reporting "show_unsupported_video_error" on HLS, failing over once otherwise — never runs for live channels. I want the live screen to use that one listener and drop its own copy of the rules.

`PlaybackRecoveryListener` keeps its state in observable holders rather than callbacks. So the screen has to create them all, each remembered per `item.key`:
- `renderedFirstFrame`, `recoveryPending`, `buffering`, `retryShown`
- `recoveryTriggered`, `playWhenReady`, `autoSelected`, `trackSelection`

It also passes the existing `diagnosticStep`, `selectedSource`, `failoverUsed`, `liveRetryCount`, `errorVisible`, `retrying` and `retryJob`. `playing` becomes a state holder too. The recent-channel write moves into an `onReady` callback that receives the `LibraryItem` and adds its key. Whether it still fires only once per channel depends on the listener's own guard, and I need to check that. The watchdog then reads `renderedFirstFrame` and the shared `buffering`, so the separate frames listener goes away.

The listener takes `activeUrl` as its source URL, so it has to be keyed on `activeUrl` as well. That creates a problem. The old code called `onPlayingChange(false)` inside the listener's dispose. With the new key, every source switch would briefly report "not playing" to the caller.

To avoid that, I report `onPlayingChange` from a `LaunchedEffect` on `playing.value`. The final `false` goes into a `DisposableEffect(Unit)` that fires only when the screen leaves.

One edge case follows from the keys. `renderedFirstFrame` used to be keyed by `activeUrl` too, so a source switch reset it. Now it is keyed by `item.key` only. I still need to confirm that the listener clears it when the source changes. Otherwise the watchdog could see a stale first frame after failover.

For the picture, `showVideoSurface` stops building a `PlayerView` through `AndroidView` with an integer resize mode. Instead it goes through `PlayerSurfaceContent`, passing the `DisplayMode` and the subtitle appearance as state holders updated on each composition. When `subtitles` is null, the surface is told to leave the subtitles as they are. The live screen passes `DisplayMode.FIT` in place of the old `0`. `VideoPlayerScreen` passes its `mode` directly, so the `resizeMode` mapping is no longer needed there. The `AndroidView` and `PlayerView` imports go.

On release, `rememberAppPlayer` always released in its dispose. `VideoPlayerScreen` also has its own disposal that saves the last position with the progress key and then releases. That gives two owners.

Rather than removing the release from one side for every caller, I add a `releaseOnDispose` flag that defaults to true. The live screen keeps the default. `VideoPlayerScreen` passes false, so its own disposal is the single release, and it still runs after progress is saved. The analytics listener is still removed in both cases.

Tests should pin down several things:
- Closing the video player saves progress and releases the player once.
- Switching a live channel between primary and HLS does not call `onPlayingChange(false)`; leaving the screen does.
- A channel lands in recent channels on its first ready.
- An unsupported video track on the primary fails over to HLS, while on HLS it shows the error.
- `DisplayMode.FIT` draws the same picture the live screen had before.